In the image album list, recycled rows can still show the "files" icon that belongs only to the first entry, so ordinary albums appear with the wrong icon after scrolling. Also, when the media query returns no albums, no adapter gets attached, leaving the list in an unset state. Both should display correctly.

Right now onBindViewHolder sets the files drawable on the icon when position is 0, but does nothing for other positions. RecyclerView reuses holders, so a holder that once bound position 0 keeps that drawable when it is rebound to another album. I need an else branch that puts the icon back. Rather than hard-coding a second drawable resource, I'll capture whatever drawable the layout gives the ImageView when the AlbumViewHolder is constructed and keep it in a field, defaultIcon. Restoring that keeps the layout as the single source of truth for the normal icon. If the layout sets no drawable, that field is null and the icon just clears, which is still correct for a reused row.

Separately, showAdapter() is called only inside the block that runs when the cursor has rows, as the existing comment admits. I'll move the call after that block so it runs for an empty result too, still before cursor.close(). A test should scroll enough to recycle the first row and check its icon changes, and should run the query with no images and confirm an adapter is attached.